A new game leaves the last Evoco map and location empty. As a result, a player who loses a battle or uses Bread Crumbs before visiting any Evoco has nowhere to be sent back to. Until an Evoco is visited, the player should return home. Once an Evoco is entered, that Evoco should become the return point.

Right now, newGame in SaveManager sets LAST_EVOCO_MAP and LAST_EVOCO_LOC to null. Nothing in the world scene sets them when the player walks into an Evoco either, so whatever relies on them after a lost battle or Bread Crumbs is probably reading null. I want newGame to default them to the starting home position, MY_HOME at (3, 2). To do that, I reorder the assignments so CURRENT_MAP and CURRENT_LOC are set first, then copy them. I copy the vector with cpy() instead of sharing it, because code (including tests) mutates CURRENT_LOC in place with set(), and a shared reference would make the fallback follow the player around.

The other half goes into WorldScene's map-loading path. There, any map whose EMap_ID name ends in "_EVOCO" records itself as the last Evoco, using the column and row the player arrives at. I'm relying on a naming convention instead of a separate list of Evoco maps, so any Evoco map whose ID breaks that convention still needs a look. Tests should pin down three things. First, a fresh game's last Evoco equals home and is a separate vector. Second, entering an Evoco updates it. Third, loading a non-Evoco map leaves it unchanged.